The database adapter hard-codes its own numbers for the default settings and for the limits applied when reading them back. These cover the maximum sent jobs kept, the maximum search records and the network connection mode. The project already keeps these values centrally in WsGlobal, but the adapter does not use them. If someone changes a default or a range there, the adapter silently keeps the old numbers, so seeded settings and clamped reads disagree with the rest of the app. The adapter should take its defaults and bounds from that central place.

The adapter seeds the settings table with literal values when it creates defaults. Max sent jobs is stored as Integer.toString(100), network connection as Integer.toString(0) and max search records as Integer.toString(25). Two validation routines later normalise stored strings. The sent-jobs one returns "100" for null, blank or unparsable input and clamps parsed values to the range 0 to 5000. The search one returns "25" in the same cases and clamps to 5 to 100. The same magic numbers therefore appear in several places within one file, and nothing ties them to each other or to the rest of the app.

The trouble is duplication. WsGlobal already holds the setting IDs this file uses, and it is the natural home for the defaults and limits. The settings UI, and any code that checks these values, probably relies on the same figures. If they live only as literals here, a change in one place leaves the seeded default, the fallback default and the clamp bounds out of step. For example, a default of 100 could disagree with a UI that offers a different value, or the clamp could reject a value the UI allows.

I'll replace every literal with the matching WsGlobal constant. That means WS_NUMBER_JOB_SENT_DEFAULT, WS_NUMBER_JOB_SENT_MINIMUM and WS_NUMBER_JOB_SENT_MAXIMUM for sent jobs, the WS_NUMBER_JOB_SEARCH_DEFAULT, _MINIMUM and _MAXIMUM trio for search records, and WS_NETWORK_CONNECTION_WIFI_ONLY for the network mode. These are meant to exist in WsGlobal already, and no other file is edited in this work, so before relying on them I need to confirm that each is defined there and has a type Integer.toString and int comparisons accept. I could introduce private constants in the adapter, but that would still leave a second copy of the truth. Moving the validation wholesale into WsGlobal would be a bigger restructuring than the problem needs. Referencing the shared constants fixes the duplication with the smallest edit.

The main risk is a quiet behaviour change. If the WsGlobal values are not exactly 100, 0, 5000, 25, 5 and 100, then new installs get different defaults and existing stored values may clamp differently on read. The network mode matters most. The old code stored 0, and the new code stores whatever WS_NETWORK_CONNECTION_WIFI_ONLY holds. I need to check that this value is really 0, or accept deliberately that new databases will now default to Wi-Fi only. It also needs checking that the code reading this setting interprets that value the same way. Rows already present in existing databases are not rewritten, since only the seeding path and the read-time normalisation change.

The control flow of both validators stays as it is. Null and empty strings still return the default, parse failures still fall into the catch and return the default, and values outside the bounds are still clamped with a strict less-than and greater-than. Only the source of the numbers moves. The catch blocks still log ex.getMessage(), which can be null; that is untouched here, and I'm not taking it on in this work.

Tests should pin down each validator against the constants rather than literals. Null, empty and whitespace-only input, and non-numeric text, should all yield the default. Values one below the minimum and one above the maximum should clamp to the bound, and the bounds themselves should pass through unchanged. A test on freshly created defaults should check that the sent-jobs, search-records and network-connection rows equal the string forms of the corresponding WsGlobal constants.